The pin-state callback, which applies a synced pin record to a document's local content, calls storage, app-config and content-manager methods under names and types those classes do not provide. It cannot build against them, so pin and unpin changes arriving from another app are never applied. The callback should use the interfaces the collaborators really expose. The behaviour should stay the same: supported MIME types only, skip the edit when the stored content already has the record's label, otherwise write or drop content, and always finish with the upload.

Today the callback takes a `StorageHandle` from `storage.acquire(accountId)`. It asks `docInfo.forMimeType(mime).supported` whether the type takes part. It looks up existing content with `findContent` and reads its `getLabel()`. It builds an editor through `edit().forKey().forEntry().withLabel()`. It drops content with `deleteContent` and gives the handle back with `storage.release`. None of these names or types line up with what the storage, app-config and content-manager classes declare, and the same mismatch probably exists in other files being brought into line alongside this one. The fix is to rename the calls, not to rewrite the logic.

The mapping I use is as follows. The handle becomes an `AccountRef` from `getEntryByResource`, and `updateEntry` is what ends the two paths that currently release it. The support check reads `getAppConfig(mime).statesyncing`. Lookup is `fetchChildren`, which still returns an `Optional<ContentRecord>`. The editor chain becomes `getPendingTasks().setKey(contentKey).setContentSpec(legacyEntry).setBlobKey(label)`. The unpin branch calls `pinContent(legacyEntry, contentKey)`. I keep the control flow exactly as it is: the double-negated support test, the `stamp.enabled && label != null` branch, the null-safe label comparison with its early return, attaching the server timestamp only when `id` is non-null, and the final `uploadContent` call. Wrapping the new calls in adapters that keep the old names would add a layer for nothing, so I call the real methods directly.

Two of the names are unclear and need checking before I rely on them. The label comparison now reads `ContentRecord.getMimeType()`. If that accessor does not actually return the label stored with the content, the "already present" short-circuit never fires, or fires wrongly. `pinContent` on the `!stamp.enabled` path also has to really remove or unpin the local content, as `deleteContent` did. I also need to look at `ContentEditor`, whose `openOutputStream` and `getMetadata` now declare extra checked exceptions. The existing try block only turns `IOException` into a `RuntimeException`, so whatever the editor path throws now has to be caught or declared.

A test should cover four cases. An unsupported MIME type goes straight to upload with no content calls and no storage call other than `getEntryByResource`. A pin whose label equals the existing content's label returns early. A pin with a new label builds the editor with the key, entry and label, adds the timestamp only when `id` is set, and calls `updateEntry`. An unpin calls `pinContent` and `updateEntry`, and still finishes with the upload.